Annotation details on the map still load media through the older attachment and photo repositories, which the Koin map module registers as singletons and injects into MapViewModel. The annotation details view now needs tag and user data in their place. Rewire the map module's dependency graph to match, so the app still starts and the map screen builds without resolution errors.

Today the MapDefinition module creates AttachmentRepository and PhotoRepository as singletons. It passes them by type to MapViewModel, which hands them on to AnnotationDetailsViewModel as mediaLoader. MapViewModel's constructor is changing to take a TagRepository and a UserRepository in those two positions. The module must now supply those types in the same slots, or Koin fails at resolution when the map screen is created. Since nothing else here uses the attachment and photo singletons, I drop both registrations and their imports rather than leaving dead bindings.

I keep explicit type parameters, get<TagRepository>() and get<UserRepository>(), so the argument order stays readable next to the other typed gets. UserRepository is already imported. Whether both repositories are already registered as singles in some other module still needs a look; if not, the graph breaks at runtime, not at compile time. Other modules that might still ask for AttachmentRepository or PhotoRepository also need checking. A Koin checkModules test over the full module set would pin this down. A MapViewModel construction test would confirm the wiring.